When a server answers with something that isn't the expected JSON, such as an HTML page or JSON missing its status field, RequestManager never reports an error. The caller's listener is never called, and a loading dialog can stay on screen forever. Separately, the typed get and post calls show the loading dialog even when the caller asks for no dialog, and then never close it. Callers need every request to end in either success or an error callback. They also need the "show dialog" choice to be honoured.

Today the typed get and post variants call loadingDialog.show() whether or not show/load is set, while responseListener and responseError dismiss it only when the flag is true. With the flag off, the dialog opens and never closes. In the typed success path, JsonUtils.object(data, classOfT) can throw a JsonParseException on a body like "<html>". Nothing catches it, so it probably escapes Volley's delivery on the main thread, and requestError is never reached. In the untyped post callback, a body with no status throws inside the try. The catch only prints the stack trace, and the dismiss sits inside that same try after the throw, so the dialog stays up and the listener hears nothing.

I'll show the dialog only when the flag is true. For the typed path, I'll catch JsonParseException around the parse and hand the listener a ParseError, so callers see the same VolleyError type they already handle. In the untyped post, the catch will call requestError with a ParseError, and I'll move the dismiss into a finally block so it runs on both paths. Parsing inside parseNetworkResponse would be the more Volley-like option. But the parsing already lives in the listeners, so keeping it there changes less.

The tests should pin three things. A typed get of "<html>" ends in an error whose name starts with ParseError's full class name. An untyped post of {"message":"ok"} reports ParseError and leaves the dialog dismissed. With the flag off, typed get and post leave no dialog shown; ShadowDialog.getLatestDialog() should then be null, probably because it only tracks dialogs that were shown.